The adapters that render round avatars and thumbnails use an in-house circular image view from app.dialog. The maintainers want these lists on the standard de.hdodenhof CircleImageView so there is one circular image widget everywhere. That way rounding, borders and image loading behave the same across screens and the custom class can go.

Right now PersonalVideoAdapter, like the message record, nearby, follow, call record, hi, photo and video adapters, imports app.dialog.CircleImageView2. It fetches its views through helper.getView and casts them to that type before handing them to ImageLoader or adjusting layout params. The adapter only relies on ImageView-level behaviour, so the cast type is the only coupling. In each adapter I swap the import to de.hdodenhof.circleimageview.CircleImageView and change the declared and cast type.

That is not the whole job. The item layouts behind R.id.iv, head_img, iv_image, img_update_avatar and the rest must declare the new widget too, or the cast throws ClassCastException at bind time. The build also needs the hdodenhof dependency. I still have to check that the library's documented limits fit each call site: it supports only CENTER_CROP scale type and no adjustViewBounds. That matters most for the square video and photo thumbnails that probably were not meant to be circles. I'll test by binding each adapter against its inflated layout and confirming no cast failure.